When the hotel map opens, the list of hotel cards beside it stays empty or unpriced, and tapping a card does nothing. The map view should show the hotels' cards priced for the current booking search, and tapping a card should center the map on that hotel's marker.

In the resume path of HotelMapPresenter, the code today only resets sortMode to 0, so every resume starts in distance order. Nothing attaches the cards' adapter to the view. Nothing follows the booking from availabilityRepository, and card taps are never routed back to the map. So I wire this up where sortMode is reset. I dispatch action 0 through ActionDispatcher first, and then hand adapterHolder.value() to view.setAdapter. The adapter is made once and reused rather than rebuilt on each resume. Both subscriptions go into disposables so they get torn down with the presenter. The booking Flowable feeds action 12. That is probably where the search the cards price is updated. The adapter stream from adapterHolder.just() is flat-mapped through action 10, which is likely the card-tap stream, and observed on the main thread before action 11 moves the camera. Errors go to Preconditions.timeoutHolder, the same as the other subscriptions.

Observing on the main thread matters because the map camera and marker selection are UI work. A test should open the map and wait for cards with known hotel names such as "Hotel Norra Bantorget". It should then scroll to the last card and tap it. After the tap it should check that selectedMarker's title matches that card ("Hotel Sodermalm") and that the map's camera target equals the marker's position.